When a link opens the health card, the app currently shows a generic web page, the H5 message URL built for the logged-in user's id, instead of the native health card module. Users should land in the real health card screen, already signed in with their current account.

Right now `openHealthCardWeb` in `LinkDispatcher` routes through ARouter to `/common/WebUriHandlerActivity`. It passes a URL from `H5ServiceUrls.getMessageUrl` keyed on the logged-in user's id. So the health card entry only ever shows a web page, which by its name looks like a message URL rather than the health card itself. Meanwhile the project has a native health card module with `HealthCardMainActivity`. I want the dispatcher to open that activity directly. Before opening it, I call `HealthCardHelper.syncLoginInfo()` so the module sees the current session and does not ask for a separate login. This mirrors how other SDK helpers, such as `BlfySdkHelper`, sync login before their screens are used.

I start the activity with an explicit Intent from the application context rather than through ARouter. The module's route registration is unclear, while the class itself is on the classpath. Because the context is the Application, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the app module depends on the health card module so the import resolves. A test should pin down that the dispatched link starts `HealthCardMainActivity` with that flag, and that the login info is synced first.